Tapping a body part in the triage list opens the pain screen, but that screen finds no part to show. It seems to get none of what it expects. Tapping a part should open the pain screen for that part, with its name, and should match the sex last chosen on the body figure and the front view.

Today the item-click handler in GuideDocTriageActivity puts the part's id straight onto the intent as a "bodyid" extra. GuidePainActivity reads its input from a "bundle" extra, so the id is never picked up, and the screen also never gets the part's name or which body view it belongs to. The simplest fix is to send what the pain screen already reads, not to change how it reads. So I build a Bundle holding "bodyid" and "bodyName" from the tapped GuideBody, plus "dase". The list only holds front-view parts, so "dase" is "woman" or "man" followed by "front", chosen by whether AppConstants.sex equals "女". That means importing AppConstants. One case still open: list is filled by the loading thread and may be null if the user taps before loading finishes.

A test should tap a row, capture the started GuidePainActivity intent, and check that the bundle holds the row's id and name and the "dase" value that matches the chosen sex.